The scripted app session misbehaves in several ways. With the choreographer unpaused, frame callbacks run all at once and over and over instead of with the clock, so animated screens don't play out as they would on a device. When a step fails, the session skips reporting the resulting screen, even though the step may already have changed it. Swipes on a partly visible scrolling view move only a fraction of the visible part and can start off the view. Taps aimed at a target that is scrolled off screen land somewhere else silently. Steps should act like a real finger and fail loudly when the target can't be reached.

Right now `run` drives the app from lines on standard input: each line goes to `step`, and then `follow` runs, which probably reports the app's state after the step. Both calls sit in one try block, so when `step` throws, `follow` is skipped and only the error line is printed. A step can fail halfway, for example after the down event of a gesture has gone out, so the screen may have changed without the session showing it. I'll make `follow` run in a finally around `step`. An exception from `follow` itself is still caught by the outer catch and printed, and the loop goes on.

The frame timing comes from Robolectric's choreographer. Unpaused, frame callbacks fire at once and over and over instead of with the clock. Calling `ShadowChoreographer.setPaused(true)` at the start of `run`, before the launch intent is shown, makes frames come with the clock, like a phone. This needs to happen before the first activity starts, so it goes right after the application is fetched. Whatever `follow` does to advance the looper probably now moves time forward and gets frames in proportion. That needs a check on screens with running animations.

Swipe has two problems. It computes the distance from `getGlobalVisibleRect`, so a list that is mostly off screen gets a short swipe. It also centers the gesture on the touch point, so the start point is pushed half the distance away and can land outside the view, and then the gesture goes to whatever is there. I'll start vertical swipes exactly at the point from `point`, which is on the view. For left and right I'll use 60% of the view's own width, still centered horizontally, since the point is at mid-width and half of that stays inside. For up and down I'll use 40% of the root view's height, measured from the start point, and clamp the end y to between 0 and height − 1 so the finger never leaves the window. Measuring vertical swipes against the screen instead of the view makes the scroll per swipe predictable, whatever the view's size.

In `point`, a target with an explicit `@x,y` percentage, or a quoted text inside a TextView, can resolve to a position that is scrolled out of view. Today that coordinate is returned as is, and the tap hits whatever covers that spot or nothing. I'll compute the visible rect up front, use its center as the default, let the percentage and text branches override it, and then throw an `IllegalArgumentException` telling the user to "swipe first" if the point is not inside the visible rect. The percentage match has to run before its groups are read. Keeping `m.find()` as the first condition of the if chain does that.

Some edge cases. A view that isn't visible at all gives an empty visible rect, so even the default center fails the containment check and throws. That is better than tapping at a meaningless spot. `contains` excludes the right and bottom edges, and the point is cast to int, so a point exactly on those edges counts as off screen. That is acceptable. `drag` and any other caller of `point` get the same check, which I want. Swipe also goes through `point`, so a swipe on an off-screen target now fails instead of starting blindly.

Tests should cover these cases. A failing step is still followed by the state report. A vertical swipe on a tall, partly shown list moves it by a stable amount and starts on the list. A tap on `"text"` that is scrolled away prints the "not on screen" message. A screen with an ongoing animation lets the session keep taking input instead of spinning.